RSAUtil's signing and verification methods spell out java.security.Signature in full each time and store the verification result in a throwaway local before returning it. This clutters the code. The class should read cleanly, with the same signing and verification behaviour.

Both the verify path and the sign path call java.security.Signature.getInstance("SHA1WithRSA") with the fully qualified name. The verify method puts signature.verify(Base64.decode(sign)) into a local bverify and returns it on the next line. Nothing else reads that variable, so it adds nothing. I want to use the short name Signature in both places and return the verify result directly. The algorithm string, the utf-8 encoding on verify, the charset argument on sign, and the catch block all stay as they are.

The short name only compiles if java.security.Signature is imported. I also need to make sure no other class named Signature is imported or declared in this class or package, since a clash like that may be why the full name was written out. That needs a look before I settle on the import. Behaviour should not change. Existing tests that sign content and then verify it with the matching key pair should pass untouched. It is still worth pinning down that a tampered signature returns false.